The first-generation indoor/outdoor detector is still wired to the old fusion listener contract. The fusion location cache now drives its in/out detectors through a single strategy interface with checked and reported location callbacks, pause/resume and an enable switch, so this detector needs to fit that contract. It also never publishes its scene result as a local semantic, so downstream consumers see nothing from it. And its freshness checks use satellite-status timing instead of raw-measurement timing, so a stalled measurement stream can leave a stale indoor/outdoor verdict in place.

Today IodDiscern implements FusionModule.FusionListener. The callbacks it exposes are cacheNetworkLocation, onLocationIgnored, setSceneFlag, stop and an overridden reset. The fusion location cache is moving to one in/out strategy contract. IodDiscern2 is moving to the same contract at the same time. That contract has onLocationChecked, onLocationReported, setEnabled, pause and resume. If the first-generation detector stays on the old interface, the cache cannot treat both detectors the same way. So I am moving IodDiscern to that strategy contract and renaming the methods to match. I am not keeping an adapter around the old listener, because every caller is changing anyway.

The mapping is mostly mechanical. cacheNetworkLocation becomes onLocationChecked, and its body is unchanged. The internal callers must follow: the network listener and onLocation both call it, so both use the new name. The comment about what does nothing before initialization also needs the new name. onLocationIgnored becomes onLocationReported and stays empty. setSceneFlag becomes setEnabled and still just stores sceneFlag. SpecificFenceManager now calls the cache's setEnabled when the fence is entered or left. The cache probably forwards that to the strategy, but I still need to check how it does so. stop becomes pause and still calls reset. That stops all sources and clears iod and iodConfidence. reset stays public but loses @Override, because the new contract does not declare it.

resume is the part I need to think about. I am leaving it empty on purpose. The measurement callback is already started on demand when the next location comes through the detection path. Re-registering eagerly on resume would only duplicate that. I will leave a short comment saying callbacks come back with the next fix, so the empty body does not look like an oversight.

The detector also needs to publish what it finds. When scene is not -1, it already writes "iod,confidence" into NetworkLocatorParam. Alongside that, I will set the last local semantic in MessageCenter, with type 1 and the scene as a string. IodDiscern2 does the same with its newIod. The fusion side decides whether to attach semantics at all, so I do not gate it here.

The freshness bug is separate but small. The detection path calls startMeasurementCallback and then rejects the result if tick minus lastSatelliteTime is more than fixIntervalMs plus 3000. The network freshness check in the measurement-driven branch also uses lastSatelliteTime. What matters is whether raw measurements are still arriving. Satellite status can keep ticking while measurements have stopped. In that case the verdict is computed from old data and is still reported as valid. Both places should compare against lastMeasurementTime. The bound itself stays the same.

Tests should cover several cases. The first is measurements older than fixIntervalMs + 3000 while satellite status is recent. The detector must return false and reset iod and iodConfidence to -1, and the network freshness check must use the measurement timestamp. Next, a detection with a valid scene publishes a local semantic of type 1 carrying that scene, and a scene of -1 publishes nothing. After pause, iod is -1 and all callbacks are stopped. After resume followed by a new location, measurement callbacks register again. setEnabled should toggle sceneFlag. onLocationChecked must stay a no-op before initialization succeeds.